The three Gson type-token classes used by the add-child screen have names that don't say what they parse. ChildItemTypeToken parses board mediums, ChildListTypeToken parses standards, and ChildListTypeToken2 parses boards. A reader of the board, medium and standard loading code has to open each class to learn which list type it captures, and it is easy to pick the wrong one. Each token should be named for the list it deserializes. Parsing behaviour stays the same.

In AddChildActivity, three response handlers each build a Gson Type from a token class and then refill a spinner list. The boards handler uses ChildListTypeToken2, which extends TypeToken<List<BoardStatus>>, and clears boardNames. The mediums handler uses ChildItemTypeToken, which captures List<BoardMedium>, and clears mediumNames. The standards handler uses ChildListTypeToken, which captures List<StandardRef>, and clears standardNames. The numbered suffix and the "Item" versus "List" wording tell you nothing about the element type. That is the whole problem, because the captured generic argument is the only thing these classes exist for.

I'm renaming each class for its content: ChildBoardListTypeToken, ChildMediumListTypeToken and ChildStandardListTypeToken. The files move along with the class names. I could instead drop the classes and write inline anonymous TypeToken subclasses, but that changes more code. The constructors that take a Response.Listener and ignore it stay as they are, so every call site keeps passing this and only the class name and the import change in this activity. The extra double space in the board token's extends clause is cosmetic and I leave it. Other references to the old names elsewhere in the project probably exist and still need a look so the build doesn't break. No behaviour changes. A useful check is that each token's getType() still resolves to List of BoardStatus, BoardMedium and StandardRef respectively.